The EventBus message types are raw numbers like 9, 15, 2, 13 and 11, scattered across activities. Readers can't tell what an event means, and sender and receiver can drift apart. Every post and check should use shared named event types so each event's meaning is clear at both ends.

In CollectAndLookRecordActivity, the tvDraw click handler posts EventMessage(9, 0) and then finishes. MainActivity's subscriber treats type 9 as "switch tab" and casts data to Int. The only thing tying the two together is the literal 9, and the comment has to explain it. The same pattern holds for 15, 13, 2 and 11 in DramaDetailActivity, LoginActivity, MainActivity and SettingActivity. I'm replacing these literals with constants on EventConstant in basemodel: switchTab, DramadetailFInish, WEB, LoginSuccess and ApkDownloadSuccess.

The constants have to keep the same integer values as the old literals. Anything that still posts or compares a bare number then keeps working, and nothing changes at runtime. Here I import EventConstant, post EventMessage(EventConstant.switchTab, 0), and reword the comment. The data stays an Int, so the cast in MainActivity still holds. A check should confirm that tapping tvDraw still switches MainActivity to tab 0. Other numeric uses elsewhere probably need the same treatment; that still needs a look.